The TorchAppTest class opens SharedPreferences with a bare 0 as the mode argument. That literal hides what the test means and reads as a magic number. The preference setup should state the private mode explicitly, so readers and lint see the intent, and test behaviour stays unchanged.

The test opens two preference files. One is "com.miverix.onetaptorch.OnTop", held in the prefs field. The other is "config", opened inside the back helper, which writes a string under a key and commits it before launching MainActivity. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so this works. But the bare number gives no hint of intent, and static analysis usually flags it as a non-constant mode value. I want both call sites to use Context.MODE_PRIVATE. I'm not switching to PreferenceManager or a helper, because that could change which file gets resolved and isn't the goal here.

Since the constant's value is 0, the files resolved and the data stored under Robolectric stay identical. The existing assertions, such as the torch check on camera "1" after onBackPressed, should therefore pass exactly as before. No new test is needed. I do need to check that Context is imported in this file and add the import if it is missing. I should probably also look at whether the app code that reads these same files still uses 0, so everything is consistent.